The video lesson screen does not compile against the libraries and project helpers it depends on. It calls network requests, the event bus, the comment dialog builder and the thumbs-up endpoint by names that are unclear and do not match their real APIs. It also treats the stock player as if it offered progress and fullscreen callbacks. I want the screen to build and behave as intended: the article detail loads, thumbs-up posts, the comments sheet opens, the seek bar follows the player, and on pause it posts the progress event. The audio screen has the same faults and needs the same fix.

VideoActivity loads the article detail, lets the user thumb up the lesson and read comments in a bottom sheet, and keeps its own play button and seek bar in step with the player. Today several of its calls use names that match nothing real. Retrofit requests end in `.a(...)` instead of being enqueued. The progress event goes through `org.greenrobot.eventbus.e_2.a().a(...)`. The thumbs-up call uses `thumbup`. The comment sheet comes from `ArticleHelper.createCommentDialog`. None of these names are clear, and they do not line up with Retrofit's `Call`, with EventBus, or with the shared comment helpers.

Most of the fix is to call the real APIs. Requests get `.enqueue(...)` with the existing callback objects, VideoDetailFetchCallback and VideoThumbsupCallback. The pause event is posted with `EventBus.getDefault().post(articleEvent)`. Thumbs-up goes through `postArticleThumbsUp`, the same endpoint AudioActivity should use, so the two screens stop disagreeing on the name. The list sheet comes from `ArticleHelper.createCommentListDialog`, which builds the bottom sheet and wires its close button. The dismiss and cancel listeners stay attached in the activity as before.

The player needs more care. The activity implements `JzvdStd.ProgressCallback` and `Jzvd.FullscreenChangeCallback`, and then calls `setProgressCallback`, `setFullscreenChangeCallback` and `setProgress` on the view. The stock player probably has no such hooks. I could drive the seek bar from a polling timer and track fullscreen in the activity. That would duplicate state the player already holds and risk drift, though. I'd rather use a thin subclass, CallbackJzvdStd, that owns these two callback interfaces and the setters, plus the progress setter. The activity then implements the nested interfaces, the field and the `findViewById` cast use that type, and the layout entry for `jz_video` has to name the subclass, or the cast will fail at runtime.

Several private methods have to become package-private: `updateProgress`, `setCommentCount`, `updatePageInfo`, `updateComments` and `updatePlayState`. The handler, fetch callbacks and dismiss listeners are probably separate classes in the same package that call back into the activity, and they can't reach private members. I'm not making them public because nothing outside the package needs them. AudioActivity gets the same treatment for `setCommentCount`, `showArticle` and `updateCommentList`. Its unclear `shareHB` becomes `syncPlayState`, since it syncs the button and cover with the player state.

Some edge cases must keep working. `updateComments` returns early when the result or its rows are null, so a failed page leaves the list as it is. `updatePlayState` returns when the player is null, which covers an early pause before setup finishes. In `onPause` the event is always posted, and the server report still needs both login and a network connection. Swapping the event bus call must not move the post inside that check.

Tests should pin down a few things. A detail fetch goes through `enqueue` and reaches `updatePageInfo`, so the comment and thumbs-up counts update. A null comment result leaves the adapter unchanged. On pause, an ArticleItemHolder with the current progress index reaches EventBus subscribers even when the user is logged out or offline. Opening the comments sheet resets the comment state first. I'd also check that inflating the layout yields a CallbackJzvdStd, and that the progress and fullscreen callbacks fire into the activity.